Several listener callbacks and data holders in the fixture and project screens take or expose MutableList even though they only read the data. The fixture-list and scene-preset callbacks in PadMainProjectFragment are among them. Callers should be able to pass any read-only list, and receivers should not imply they may mutate shared data. The signatures should switch to List across the codebase.

PadMainProjectFragment overrides onFixtureNodeListChangeEvent and onScenePresetListChange with MutableList parameters. The first only checks isEmpty to toggle the empty page, and the second is empty, so neither needs mutability. The interface these overrides come from is probably also moving to List as part of the same cleanup, alongside MainProjectFragment's onFixtureNodeMeshAddComplete and FixtureNodeListFragment's batch-save callback. If so, these overrides stop matching until their parameter types change too, and the build breaks.

I am widening the types rather than copying into MutableList at call sites. Copying would hide the intent and add allocations. It also matches SharedDataViewModel, which now returns a snapshot List. Nothing in this fragment writes to the lists, so behaviour is unchanged. Any other implementers of the same listener still need a look, because every override must change at once. A compile of all modules is the main check. A test should pin that an empty list still shows the empty page and a non-empty one hides it.